When two tip dialogs are shown less than a second apart, the first one's delayed dismissal closes the newer dialog early. The older dialog is never dismissed and stays on screen. Each tip should close about one second after it appears and affect no other tip.

Today the tip method stores the new QMUITipDialog in the `tipDialog` field, shows it, and posts `this::dismissTipDialog` on the view with a 1000 ms delay. `dismissTipDialog` reads the field when it runs, not when it was posted. If a second tip is shown in that window, the field points at the new dialog. The first callback then dismisses the new dialog, and nothing ever dismisses the first one. I could cancel the pending runnable with removeCallbacks before posting a new one, but that still leaves the older dialog orphaned. Instead I copy the dialog into a local variable and give it to the delayed lambda, so each callback closes only its own dialog. The null and isShowing checks stay, now applied to that argument.

The same pattern appears twice in BaseActivity, so both places get the same fix there. A test should show two tips in quick succession and check that each closes about a second after its own show, and that the second is not closed by the first timer.